Many Robolectric tests in unrelated feature packages (deal detail, consent, contacts import, mails, timeline, leads and others) run under an application class that lives in the workers test package and is named for sync. That name and location mislead. These tests should run under a general started-app test application that sits at the app's root package and says what it provides.

Today DealDetailViewModel2Test is annotated with @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. So a deal-detail view model test depends on a sync-worker test helper. The same holds across the consent, contacts, recents, timeline, mail, person edit, products web view, lead convert, business card and lead label tests. What these tests actually want is a started JalvolorApp, with sync as only one use. I will point them all at StartedJalvolorApp in com.jalvolor and swap the import. Nothing else in the test bodies changes. StandInSessionRule stays where it is, and so do the imports of DealRoom and PDRoomDatabase.

ColdSyncChainTest also keeps a lateinit field typed as the app, so its type has to change along with the annotation. I will check any other test that casts ApplicationProvider.getApplicationContext() to the old class in the same way. I also need to confirm that StartedJalvolorApp gives the same setup these tests relied on, for example any WorkManager configuration ColdSyncChainTest needs. Then every affected suite should run and still pass, since no assertions change.